Editing a dealer that was saved offline and then submitted from the pending list fails, because that dealer has no server id yet. Submitting it should create the dealer on the server and update its local row with the server's record, so offline dealers can actually be synced.

Right now EditDealer always calls session.api.updateDealer and passes dealerForms.get(0).dealerId.toString(). A dealer added offline has a null dealerId, so that call throws before any request is made. The callback EditDealer$1 also finds the local row with a Select on Dealer_ID equal to that id. With a null id no row would match, executeSingle would return null, and writing the reply would fail. I could give offline rows a placeholder id, but the server has never seen this dealer, so an update makes no sense. Creating it with addDealer is the correct call.

So when dealerId is null I call addDealer with the same form values and parsing (Long.valueOf for mobile, Integer.parseInt for rate and min balance) and reuse EditDealer$1. In the callback, a null id means the form's own row takes the reply. The test should submit a pending offline dealer with network back on and check that the row now has a dealerId, status 3 and synced 1.